The terminal visit test confirms that the previous-visit block on the check-in screen is visible and that it names 张销售. It never checks the block's heading. The heading should read "上次拜访", so a wrong or missing label currently passes without notice. The test should pin that label down too.

Right now the test in TerminalVisitJobTest waits for ll_visit_old to be shown and asserts that it is visible. It then checks that tv_visit_name reads "张销售". The comment above these checks says the check-in shows the terminal's last kept visit "as 上次拜访", but nothing verifies that caption. The label view probably has no id of its own, so I can't look it up the way tv_visit_name is looked up.

I'll cast ll_visit_old to a ViewGroup, take its first child as a TextView, and assert that its text equals "上次拜访". The check goes after the visibility wait and assertion, so the view is already laid out when it runs. Giving the label an id would make the lookup sturdier, but that means touching the layout, and this change is limited to the test. The cost is that the check breaks if the label stops being the first child of ll_visit_old, or stops being a TextView. That dependency is worth noting beside the assertion.